Local playback of downloaded encrypted HLS videos fails or breaks in several ways. If the key cache directory already exists from an earlier run, it is cleared but not recreated, so key files cannot be written. The key URI in a playlist line is rewritten wrongly when other attributes follow it. Read, write and key-decoding errors are silently ignored, and a playlist path is returned anyway. Playback should work on repeat runs, handle any attribute order, and report failure instead of handing back a broken playlist.

In the constructor of `FilePlay`, `keys` under the cache dir is deleted with `XesFileUtils.deleteDir` when it exists, and `mkdirs` runs only in the else branch. So on every other run the directory is gone, and the later `FileOutputStream(new File(this.keys, keys))` fails. I'll delete stale contents when present and then always call `mkdirs`. While rewriting key lines, `tag1` is taken from just after the first quote to `line.length() - 1`. That only works when the URI is the last attribute and the line ends with its closing quote. If anything follows, such as another attribute, `tag1` takes in the closing quote and the rest, and the replace corrupts the line. Looking for the next quote after `tagBegin` gives exactly the quoted value, regardless of position. A line with only one quote would make `indexOf` return -1 and `substring` throw. With the new error handling, that ends in a null return rather than a mangled playlist.

On errors, the inner catch is empty, so a half-written playlist path is still returned. Returning null there matches the outer catch, which already returns null. Key writing also swallows failures and still returns the key path. I'll rethrow it as a `RuntimeException`. The call site probably sits inside the outer try that returns null, but I still need to check the callers of the key-writing method to confirm nothing else catches it differently.

Tests should cover: constructing twice leaves an existing, empty key directory; a key line with attributes after the URI keeps them intact; and an unwritable key or a broken stream makes the playlist method return null.